The collision procedure for the buddy sewage block, like several other procedures, carries redundant casts and an import that is only there to support one of them. They add noise without changing behaviour. Clean them out so the code reads plainly and stays consistent with the other procedures.

Right now, when an entity collides with the block, BuddySewageMobplayerCollidesBlockProcedure applies two effects to living entities on the server side, each for 200 ticks at amplifier 0. The second effect is built from KillEveryoneModModMobEffects.STAIN_SLASH.get(), and that value is cast to MobEffect before going into the MobEffectInstance constructor. The registry supplier probably already returns a MobEffect subtype, which would make the cast redundant. The MobEffect import is probably used only by that cast, so it can go too.

I'm removing the cast rather than changing how the registry field is typed, since the other procedures are getting the same treatment: SimpleParticleType and EntityType casts and numeric casts are being dropped there as well. The effect, its duration, the amplifier and the server-side guard all stay as they are. Nothing here needs a new test. Success means the class compiles without the import and the collision still applies both effects.